The painters call the shared Draw text helpers with different names for the same argument. The width cap is passed as width in some places, maxW in others, w in the music painter and maxWidth in the clock-weather painter. Alignment is passed as align in one place and anchor in another. Callers should agree on a single name for each, with maxWidth for the width cap and align for alignment, so that a reader of any painter sees the same vocabulary. Every painter should go on truncating and placing text exactly as it does today.

In CalendarPainter every Draw.text and Draw.textMid call that limits text width does so with width =. That covers the compact day number, the weekday and month-year header beside the large date, the dowText and moText column, and the three stacked lines in the tall layout. The other painters disagree with it. Hijri, WeekAhead, DynamicBar and Letter use maxW, Music uses w, Focus uses width, and ClockWeather already uses maxWidth. ClockWeather also passes alignment as anchor, while Focus passes align. I can't tell why the names drifted apart. What matters is that one helper is being called under several names, and I don't want to keep it that way.

I'm going with maxWidth because it says what the value is: a limit that text gets truncated to, not a width it is drawn at. A bare width or w reads like a layout size. The shortened maxW is close but fits none of the other names, and ClockWeather already uses the long form. For alignment I'm going with align, because it matches Paint.Align, which is what callers pass. I could keep aliases inside Draw so both spellings work, but that would keep the inconsistency alive. Renaming every call site is mechanical, and it keeps the helper's signature honest. I also still need to check that the Draw declarations themselves use maxWidth and align, and change them if they don't.

This touches every painter that calls these helpers, not only the calendar, so the work is spread out. In ClockWeatherPainter I'm also changing x.fmt(...) to fmt(x, ...), which matches how CalendarPainter formats its dates through fmt(x, "EEEE"). Some call sites mix positional and named arguments, as in the Hijri, Calendar and Letter calls that pass bold positionally before the width cap, so I need to check that only the name changes and that no positional order shifts. Other painters may use the old names too, and the compiler should catch any I miss.

For testing, the project has to compile with no old keyword anywhere. Rendering should also be unchanged. A snapshot or bitmap comparison of the calendar layouts should match the current output. That includes a long weekday or month name that still gets cut off at w - sx - pad or inner, and right-aligned city text in ClockWeather that still hugs its right margin.